The Amount class imports LocaleListCompat under an alias, t_2, that carries no meaning, so the locale lookup in toDisplayString is hard to read and review. Readers should see plainly which class supplies the display locale, with no change in behaviour.

Right now toDisplayString gets its locale by calling getAdjustedDefault() on t_2, which is only an import alias for androidx.core.os.LocaleListCompat. It takes the first entry and falls back to Locale.getDefault() when that is null. The alias name says nothing about what it is. Anyone reading the method has to scroll to the imports to learn that the display locale comes from the adjusted default locale list. No other import in the file seems to clash with the name LocaleListCompat, so the alias isn't needed to resolve a conflict.

I'll drop the alias, import LocaleListCompat directly, and call it by its real name at the one place it's used. The rest of the method keeps its logic: the uppercased currency code with Locale.ROOT and the existing fallback. This is a pure rename, so behaviour shouldn't move. Any existing test of toDisplayString's formatting under a given locale should pass unchanged.